Many names in the game menu code say the wrong thing, which makes the menus hard to follow. The stat-text array is called actionNames. The item bonus buffers are called rangeMin and rangeMax. The save-slot reload is called loadParticle. The quest, shop and load-slot screens are drawn by methods named for archives and bags. The rage gauge's locals use "exp". The hero's skill-point pool (attrs[27]) is read through getExp and addExp. Every name should describe what the thing holds or does, and the menus, save/load and skill upgrades must behave exactly as they do now.

The menu code works, but its names keep sending me the wrong way. lastKey is compared with tabNav[0], so it stores the last tab, not a key. actionNames holds String.valueOf of player attributes, which refreshStats fills and the stat panels draw, so it is stat text. statVals is a two-entry buffer that drawPortrait passes to the animation's frame-stepping call. rangeMin and rangeMax get Hero.copyStats and Game.hero.getEquipDelta for the highlighted item, so they are the item's bonus and the change from equipping it. loadParticle only calls Game.selectSlot and rereads recordNames, so it reloads a save slot. drawArchiveList draws the quest tabs, drawBagList is the shop list on screen 12, and drawArchiveSlots is the load-slot screen on 13.

The worst case is in the hero status bars. The locals named expBar* read attrs[44] over attrs[45], the gauge that flashes when full and fills from the bottom, which is rage. The real experience bar, attrs[10] over attrs[26] drawn with xpImage, uses exBar*. I'll move the rage gauge to rageBar* and give the experience bar the expBar* names. The same confusion is in Hero: getExp and addExp work on attrs[27], and the skill upgrade code spends that value as points to invest. I'll rename them getSkillPoints and addSkillPoints and fix the comment that names addExp. Animation.getFrameSize steps a cursor and returns the current frame and the ticks left, so selectFrame fits better. Its callers in Hero's paintHud and in drawPortrait change to match, and Hero's buffers pendingRect and levelUpRect become frames. While I'm in Hero I'll also tidy a few fields there: bonusMaxHp, ultimateReady (whose comment already calls it the chained-combo flag) and actionMode, which records the hit type taken.

I could just add comments and keep the old names, but a comment next to a name that says the opposite is still confusing. I could also replace the raw attrs indices with named constants. That touches far more lines, and I'd rather do it separately. Renaming only changes identifiers, so behaviour cannot drift. The setCursor parameters x and y become count and orientation, and I'll drop the stray x and y from its Javadoc as well. The loop variable trait in the item list is really an Item, so it becomes item.

The things to watch are places where a name is shared. lastKey is also reset to 0 in drawFusePanel, and the comment near the tab switch says so, so both the code and the comment need updating. statTexts[5], the gold text, is drawn from several screens: the bag, the shop, the stat panel and the equip panel. Missing one would break the build, not the behaviour. clearStats must zero both renamed arrays over the same length. In the status-bar swap, each name has to move with its own rect, attribute pair and image. If the rage and exp variables get crossed, the code still builds but draws the wrong gauge.

Outside this file, every caller of getFrameSize, getExp and addExp has to move. That includes the Animation class, Hero, and the FieldTest assertion that currently expects 100 from getExp. I should search the project for any other callers, and for uses of the Hero fields I'm renaming, such as the public static bonusMaxHp.

For tests, the existing FieldTest check should still give 100, now from getSkillPoints, which confirms that attrs[27] is the value behind the new name. A useful extra check is skill investment: when progress passes the requirement, the remainder should go back through addSkillPoints. The status-bar drawing has no test, so I'll compare the HUD on screen before and after the change, with the rage gauge full and flashing and the experience bar partly filled.